The Retrofit service interfaces for study plans, examinations, the college and practice/trainers declare their return types as `io.reactivex.z`. That is not a real public RxJava type name. Anyone reading or calling these APIs cannot tell what they return, and the code depends on a name that the RxJava library does not export under that spelling. Every endpoint in these interfaces should return RxJava 2's `io.reactivex.Observable`, wrapping the same response types as today. Callers can then subscribe to them in the usual way, and the interfaces become readable and buildable against the standard library.

In StudyPlanAPIService, every method returns `z<...>` through the import `io.reactivex.z`. The affected methods are getMyCourses, getCourseLessons, addBatchStudyPlan, updateBatchPlanConfig, getFinishCalendar, planItemFinished, getStudyPlans and adjustmentPlan. The payloads inside are all `ResultData<...>` of various bean types. Why this single-letter name exists is unclear, but it is not how RxJava 2 exposes its reactive type. The interfaces are shaped for a Retrofit RxJava2 call adapter, so the intended type is almost certainly `io.reactivex.Observable`.

My plan is a straight type rename. I replace the import with `io.reactivex.Observable` and change each return type from `z<X>` to `Observable<X>`. The generic arguments, Retrofit annotations, paths, query and field names all stay exactly as they are. I am not switching to Single or Flowable, even though these are one-shot HTTP calls where Single would arguably fit. That would change the calling contract for every subscriber, and the job here is only to make the declared type honest. The existing subscriber code probably already treats these results as Observables.

The same pattern runs through ExaminationAPIService, CollegeAPIService, PracticeAPIService and probably other service interfaces. They all need the same rename so that the whole network layer is consistent. Some Examination methods return bare beans such as BannerBeanV3 rather than ResultData. Those keep their inner types and only change the wrapper.

Call sites that reference `z` directly still need a look: local variables, helper transformers, compose calls and RxUtils-style helpers. Anything typed on `z` would stop compiling once the interfaces return Observable. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory, so that Observable return types are accepted at runtime. A useful test is to build the service through Retrofit and invoke one method per interface, checking that it returns an Observable without an adapter error. A compile of the whole project confirms that no stray references to `z` remain.